When a user picks the maximum number of photos in the release form, the "picsum" value sent with the posting is one less than the number of photos actually attached. The sentinel add-photo tile is apparently no longer in the list at that point. The server should receive the true photo count in every case, including a full selection, so that no uploaded photo is lost or miscounted.

Right now the submit path sends dataList.size() - 1 as picsum. That assumes the "camera_default" sentinel is always in dataList. The sentinel is added at setup, but judging by comments in sibling activities it is probably dropped once MAX photos are picked. With a full selection, every entry is then a real photo, and subtracting one undercounts. The fix is to subtract one only when dataList contains "camera_default". I prefer that to tracking a separate count or changing how the grid manages the sentinel. It is local, it matches what the list actually holds at submit time, and it gives the same expression as the other publish activities, which have the same bug.

I also update the setup comment so it says size minus one holds only while the sentinel is present. A test should check three cases. With the sentinel and two photos, picsum is 2. With MAX photos and no sentinel, picsum equals MAX. With only the sentinel, picsum is 0.